Every screen test that opens its activity through a menu code repeats the same steps. It fires the router jump, takes the next started intent from the Robolectric application shadow, and builds the activity from that intent. These steps are copied, with small variations, across the contact, identity, goods, order, shop and profile tests. Opening a screen by menu code and id should take a single call, so the tests stay short and consistent.

In ContactListActivityTest, showsDepartmentsAndFindsAnEmployee calls RouterJumpUtil.INSTANCE.onJump with code 2016 and an empty JumpEntity. It then pulls the next started Intent with shadowOf on the application and builds ContactListActivity with Robolectric.buildActivity(...).setup(). The goods, order and shop tests do the same but set the id on the entity first. MyInfoActivityTest even has its own openByCode, which loads the activity class by reflection from the intent's component. This duplication is the need. I'll add a jump(code, id, activityClass) helper to AppStart, which these tests already use for waitFor, dump and forgetRouter. Passing the expected class, rather than resolving it from the intent the way openByCode does, lets the call return a typed activity and keeps the target explicit in each test.

For the contact test, the id is 0 because the old code never set one. The helper's signature probably throws checked exceptions, which is why ShopIndexActivityTest's open gains a throws clause. Once the call is replaced, the imports for Intent, Robolectric, RuntimeEnvironment, shadowOf, JumpEntity and RouterJumpUtil are unused here and should go. The test should still pin down that code 2016 lands on ContactListActivity and shows "研发部".